Fetching a login ticket for the travel supplier has two problems. First, success is judged by comparing the server's errmsg with a localised "成功" string loaded through ResManager. In a non-Chinese locale that text differs from what the server returns, so a successful reply is never recognised and no ticket or return URL comes back. Second, when the server reports an expired token, the code retries with whatever token is cached for the current hour. If the cache keeps handing back the same rejected token, the retries never end. Success should be detected whatever the user's language, and an expired token should lead to at most a meaningful retry, not an endless one.

In getTicket, once the response JSON is parsed, the reply counts as successful when errmsg equals SUCCESSMSG. That field is filled from ResManager.loadKDString("成功", "TTripLoginInvoke_0", ...), so its value follows the caller's language. The server sends its own fixed text, so under another locale the comparison fails and returnDataMap stays empty. I'll compare against the literal "成功" with the constant on the left, which also avoids a NullPointerException if errmsg is null. The field then has no use and goes, and the "TTripLoginInvoke_0" resource entry is probably orphaned and worth checking. I'm keeping the errmsg-based check instead of switching to errcode, because I'm not sure which errcode the server uses for success.

The expired-token branch builds a key from "TTRIPLOGINTOKEN", the yyyyMMdd date and the hour, calls TravelNoOneSync.getCacheToken on it, and recurses with no condition. getCacheToken probably returns the cached value while one exists, so it hands back the same expired token and the recursion only ends when the stack overflows. I'll first evict the key with ErCommonUtils.removeKeyFromAppCache so getCacheToken has to fetch a fresh token. That helper needs a check that it clears the same cache getCacheToken reads from. I'll recurse only when the new token is non-null and differs from the one just rejected. Otherwise the method falls through and returns the empty map. A cap on retry count would also stop the loop, but comparing tokens stops it at the exact point where retrying stops being useful.

One edge case remains. The new token could differ and still be reported expired. Each round evicts and fetches again, so recursion goes on only while the supplier keeps issuing different tokens, which seems acceptable. Tests should cover these cases. An errmsg of "成功" under a non-Chinese locale fills ticket and returnUrl. An expired-token reply with a cache that returns the same token returns an empty map without recursing. A fresh token triggers exactly one retry. A null errmsg does not throw.